SoundManager refers to its asset manager and sound types through unclear single-letter names that don't read as the libGDX API. It should use libGDX's real public types and calls, like the other game classes, so it reads and builds against the library. Playback behaviour must not change.

Today the `audio` field and `setAudio` take a type named `com.badlogic.gdx.a.e`. `play` checks `Settings.getInstance().isSoundsOn()` and then calls `audio.a(sound, com.badlogic.gdx.b.b.class).a()`. From how the game object uses it, that is fetching a loaded Sound by path and playing it. I'm moving the same class off these names at once: `HeroineQuestGame`, `SpriteRenderer` and the loader callback. So `setAudio` has to take `AssetManager`, because that is what `create()` now passes in. I'll import `AssetManager` and `Sound` and write `audio.get(sound, Sound.class).play()`. I won't use fully qualified names inline, to match the rest of the code.

The logic stays exactly as it is. The settings check still guards playback. `get` still needs the asset to have finished loading, and the game's comment says managers must not fetch until `render()` sees loading done. Calling `play` before `setAudio` would still hit a null `audio`. A test should check two things: with sounds off, nothing is fetched. With sounds on, the named Sound is fetched once and played once.